In PulseMasterSpecification, an integer filter whose "from" or "to" value is not a valid number makes Integer.parseInt throw NumberFormatException out of toPredicate, so the whole search fails. An unparsable integer bound should instead be ignored, leaving the rest of the query working.

Right now the integer branch of toPredicate calls Integer.parseInt(filter.getValue()) directly for both the "from" direction, which feeds addFromFilterNumber, and the "to" direction, which feeds addToFilterNumber. Nothing guards either call. Any non-numeric string, such as an empty value or free text, escapes as NumberFormatException and aborts building the whole specification. The other filters in the same request get lost with it. I'll wrap both direction checks in one try block that catches NumberFormatException, so a bad bound adds no predicate while the other filters still apply. The same pattern is going into the sibling specifications. Several of those log the failure with logger.error, but here I'll only leave a comment in the catch, because I haven't confirmed that this class has a logger. Whether to add one still needs a look.

The catch only covers NumberFormatException. A null value is not a different case: parseInt(null) also throws NumberFormatException, so it is skipped the same way. Tests should pin down three cases. A non-numeric "from" bound yields no predicate and no exception. A valid "to" bound in the same request is still applied. Valid integer bounds behave exactly as before.